The story and chapter screens no longer extend the shared host base class. They are now plain AppCompat activities, and their ad fields have new names. The Facebook interstitial listener still expects that base class and reaches for the old members: the ad controller, the pending item opener, and the interstitial order string. So it no longer fits either screen. It should work with both screens as they are now. When the ad shows, it should restart the screen's ad interval. After the ad, it should open the pending chapter. On load failure, it should read the fallback network from the interstitial flag.

Right now `InterstitialListener2` holds a `Host` owner and an integer `kind`. Kind 0 means the chapter screen, and anything else means the story screen. When the ad is displayed, it casts the owner and calls `adController.pause()`. When the ad closes on the story screen, it reloads a Facebook interstitial and calls `openItem(pendingItem)`. On error, it resets `loadedInterstitialType` to 0. It then splits `interstitialOrder` on the empty pattern and uses the second character to choose a fallback: "1" for AdMob, "2" for IronSource. `StoryActivity` now extends `AppCompatActivity` and has no `Host` at all. Its members are `intervalTimer`, `openChapter`, `pendingChapterIndex` and `interstitialFlag`. ChapterActivity probably went the same way, since the listener uses the same names for both. So this class has to follow.

I'll make the owner type `AppCompatActivity` in both the field and the constructor. The switch on `kind` with downcasts stays as it is, because both activities are AppCompat subclasses. I could have added a small interface for the two screens, but the AdMob `FullScreenAdCallback` and `InterstitialLoadCallback` are taking the same `AppCompatActivity`-plus-cast approach. The new ironSource `AdCallback` also casts to `StoryActivity`. Keeping all the callbacks consistent matters more here. In the display callback, I'll call `intervalTimer.update()` instead of pausing a controller, so the interval between interstitials restarts from the moment the ad appears. The Javadoc needs to say that. The close path becomes `openChapter(pendingChapterIndex)`, and both error branches read `interstitialFlag` in place of `interstitialOrder`. The fallback logic itself stays the same.

Whoever constructs this listener must now pass the activity itself. That call site, and any other leftover reference to `Host` or `adController`, still needs a check. A test should cover four things. For kind 0, a displayed ad updates the chapter screen's interval timer. For kind 1, it updates the story screen's timer. Closing on the story screen reloads the Facebook ad and opens the pending chapter index. An error sets `loadedInterstitialType` to 0 and picks the fallback network from the flag's second character.